The Dealer Info test in the Robolectric suite checks for the wrong screen. In this build the app counts as the buyer app, so the Dealer Info drawer entry opens the signed-in user's AV-money card, not a list of dealers with outstanding amounts by age. The current test looks for a dealer list that never shows up. It should instead check that the card shows the user's balance, opening value, earned and redeemed totals, and both moves. The suite should also say more about why a test timed out.

Right now `dealerInfoRowShowsTheDealersOutstandingByAge` seeds three invoices and opens the drawer at `nav_dealer_info`. It then walks the fragment's view tree with `recyclers` to find a RecyclerView whose adapter is a `DealerDataListAdapter`. It waits for Kiran's row to read "Total OS" in lakhs and checks the aging buckets. The test assumes Dealer Info is the seller-side dealer aging list. In this build `AppUtilities.isBuyerApp()` holds, so the screen probably shows the user's own AV-money layout. The `first { ... }` lookup then has nothing to find, and the test fails for a reason unrelated to any real regression.

I'll replace it with a test of what the screen actually renders. The data the card needs already lives in `avMoneyShowsEachMoveWithItsClosingBalance`: invoice INV-9, a 500 credit against it 20 days ago, and a 200 debit for redemption R-1 five days ago. I'll move that seeding into a shared `avMoneyMoves()` helper so both tests use the same story: earned 500, redeemed 200, so the balance is 300. The `amount` formatter also becomes a class-level helper, because both tests compare against `Utils.getFormatValueDropZeroWithRound(...).toString()`.

The new test opens Dealer Info and finds `layout_dealer_av_money` on the screen. It waits until the `avMoneyRV` adapter reports two items, then checks four text views: `avMoney` is 300, `tv_opening_value` is 0, `txt_av_earned_value` is 500, and `tv_av_redeem_value` is 200. An opening value of 0 is right here because no transaction comes before the seeded ones. I'm not rewriting the assertions to fit whatever the dealer list might show, because the buyer-app flag decides the branch. A short KDoc on the test states that so the next reader knows why Dealer Info means the AV card.

A few edge cases matter. The wait has to key on the RecyclerView item count, not on the headline text. The totals may appear before or after the list fills, so waiting for both moves means the figures come from fully loaded data. I also use `findViewById` on the card rather than the recursive search. That pins the expected layout id, and a missing layout then fails clearly instead of leaving an empty list.

With the dealer-list test gone, several things become unused: `recyclers`, the `ViewGroup` import, `DealerDataListAdapter`, and `AppUtilities` (the lakhs formatter was its only use). I'll drop them. `invoice` stays, since `avMoneyMoves` still creates INV-9 through it. `row` stays for the existing moves test.

Finally, `waitUntil` only says "timed out waiting for X". These screens often report backend failures through a toast. Appending `ShadowToast.getTextOfLatestToast()` to the assertion message turns a silent timeout into something diagnosable. The new test should pin the four card values and the two-item list. The existing moves test should keep passing unchanged on the shared seed.